Account search in AccountSearchViewModel still subscribes to an RxJava stream from accountsSearchModel.searchAccount. The search model now exposes a suspending call that returns a result value instead of an observable, so the view model no longer matches it. Searching should keep working the same way: show progress, hide the list, then show the results or report the error. The work should be tied to the view model's lifecycle.

Today, a non-empty query posts true to isProgressBarVisible and false to isItemsListVisibleEvent. It then adds an Rx subscription to the CompositeDisposable that routes doOnNext to handleAccountsData and doOnError to handleSearchAccountError. The search model is moving to coroutines and returns a Kotlin-style result, so the observable chain no longer fits. I'll launch in viewModelScope and chain onSuccess and onFailure into the same two handlers. Cancellation then comes from the view model's own scope rather than the disposable.

The disposable field stays, probably for the other Rx calls in the class. I still need to check that handleAccountsData and handleSearchAccountError accept the types that onSuccess and onFailure hand them. Handlers that post LiveData are fine on any dispatcher. An empty query still does nothing. A test with a test dispatcher should pin down three things: a successful search reaches handleAccountsData, a failed one reaches handleSearchAccountError, and the progress and list events are posted before the result arrives.